PageManager no longer compiles against the rest of the ink code. ErrorReport now lives in a different package, notebook pages expose their position under a different accessor, the overlay controller's clearing method has a new name, and page selection by name is owned by the notebook manager rather than the ink document. PageManager needs to follow these APIs so the viewer builds and page switching keeps working.

PageManager still imports ErrorReport from errors, calls getPageIndex() on notebook pages and on the editing page, clears the overlay with overlayController.clear(), and selects the viewed page through viewer.inkDocument.selectPageByName. The surrounding code has moved on. InkStore now imports backend.ErrorReport, and ScreenPenHandler resets the overlay with reset() where it used clear(). PageController's imports and its host and config calls have been renamed as well. So PageManager is out of step with the APIs it calls. I plan to update each call site to the current name rather than add compatibility shims, because the other callers are moving directly and aliases would leave two names for the same thing.

The page-number rename touches three places: setting the revision on a reused view, passing the page number to pageLoader.createPage, and showPage for the editing page. I should check that getPageNo() returns the same value that getPageIndex() did, meaning the same base and meaning. The comment about a reused view taking its revision "from the page index" rests on that. If the value differs, revisions and showPage would quietly point at the wrong page. In the page-switch path, reset() has to happen after flushPending() and before updatePage, in the same order clear() did. The null check on the viewed page stays in place when the call moves to viewer.notebookManager. A test should switch pages and check that the selected page name and the shown page number are correct.